The message list screen behaves inconsistently. Its first page only shows messages stored under the phone number saved in settings, but scrolling for more pages ignores the number. So the list can open empty or short and then fill with rows that the first page left out. Both the "all messages" view and the per-category views are affected. The first page should select rows by the same rules as the following pages. The list's backing data should also only change on the UI thread, so the adapter never sees data that changed underneath it.

Today the initial load starts a background thread. It reads the telephone number through SettingUtils and queries IMMessage with findAllByWhere. Each branch adds a telephone condition: no condition besides telephone for the null category, parentCateId plus telephone for a top-level category (empty parentCateId), and cateId plus telephone for a sub-category. It always asks for "startRow,20" ordered by timestamp. The javadoc on more() says it uses the same category rules but no telephone condition. So the two paths disagree about which rows belong in the list. If stored messages don't carry the current number in their telephone column, which seems likely for pushed messages, the first page comes back empty or filtered while more() returns them. Because startRow is msgDataList.size(), a short first page also shifts the offsets that later pages use.

I could add the telephone condition to more() instead. But the rest of the fragment treats a null category as simply "all messages", and the class comment's "for the current phone number" is the odd one out. Dropping the condition from the initial load is the smaller and more consistent fix. Once nothing here reads the number, the SettingUtils import goes away, and the class javadoc and more()'s javadoc lose their telephone wording.

The second issue is threading. The background thread calls msgDataList.addAll and then sends an empty message 0, whose handler calls notifyDataSetChanged. The list that the adapter reads is mutated off the main thread, and a layout pass could see a size the adapter hasn't been told about. I'll send the fetched list as the message object and do the addAll in case 0 of the handler, right before notifyDataSetChanged. The handler checks msg.obj for null, which covers a query that returns null. An empty list adds nothing and the notify is harmless. The cast to List<IMMessage> is unchecked but safe, since only this thread posts code 0 with that payload. I should check whether more() also appends off the main thread. If it does, code 1 probably deserves the same treatment, but I'll look before touching it.

One subtlety: startRow is read from msgDataList.size() on the background thread. Since appends now happen later on the main thread, two loads overlapping could compute the same offset. That's no worse than before, and the footer/refresh flow probably keeps them from overlapping.

A test should save a telephone number in settings and store messages whose telephone differs or is empty. It should open the fragment with a null category, a top-level category and a sub-category, and assert that the first page shows the matching rows by parentCateId or cateId, ordered by timestamp. It should also check that a following more() continues after them without gaps or duplicates, and that the adapter count matches the list once the handler runs.